The attach/detach listeners in Motion override View.OnAttachStateChangeListener callbacks with a parameter named p0. That name is unclear, it does not match the interface's own parameter name, and it may draw a Kotlin warning about renamed parameters in overrides. The parameter should carry a readable name so the listener code is easier to follow and compiles cleanly.

In Motion, two anonymous View.OnAttachStateChangeListener objects are built. One removes itself from firstTarget on detach and drops pending starts posted through the Motion's handler. The other waits for attachment, then registers the detach listener or cancels motionGroup. Both override onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called p0, and none of the bodies reads it, since the two non-empty ones use firstTarget directly. The parameter name means nothing to a reader, and it probably differs from the name the platform interface declares. Kotlin can flag that, and named-argument calls would break.

I am renaming the parameter to view in all four overrides. I am not switching the bodies to use view instead of firstTarget. The listener is only ever registered on firstTarget, so the two would hold the same view, but that would be a behaviour-facing edit beyond a naming cleanup. I am also not using an underscore, because an override parameter cannot be unnamed that way. Nothing changes at runtime. The existing attach/detach tests should keep passing unchanged, and a clean build without the parameter-name warning is the check. Other listener overrides elsewhere in the project probably use the same naming and still need a look.